CustomWebViewTabViewModel_Factory, like several sibling ViewModel factories, can't actually be built. Its provider fields are never assigned, it has no constructor, and there is no static way for DI wiring to make an instance from providers. Anything that needs this factory is stuck. It should be constructible from its two providers, WebViewHeaderProvider and SavedStateHandle, and hold them unchanged for its lifetime, matching the usual Dagger factory shape.

Right now the factory declares two mutable fields, webViewHeaderProviderProvider and savedStateHandleProvider, and a get() that calls newInstance with both providers' values. Nothing ever assigns those fields, though, and there's no way to create the factory with them filled in. If some caller managed to get an instance, get() would dereference null providers. The sibling factories have the same gap: InformationDetailViewModel, RecipeListViewModel, CouponRelatedShopListViewModel, AccountSettingsEmailViewModel, RecruitmentViewModel and RecipesTabFragmentViewModel. So I'm fixing them all the same way and keeping the shape consistent.

I'll make the fields final and assign them in a private constructor. Callers go through a public static create(...) that takes the providers in the same order newInstance takes its arguments. A public constructor would also work, but the static create keeps construction behind one entry point, which is what Dagger-style wiring usually calls. get() stays as it is, so each call still builds a new CustomWebViewTabViewModel. Call sites that create this factory probably need checking so they pass providers in this order. I'll also give RecipesTabFragmentViewModel_Factory's QualifierMetadata the VersionCode qualifier for its Integer provider. A test should check that create(...).get() asks both providers each time and returns a distinct instance per call.